The developer options screen has several self-contained rows: the Crashlytics, ORS error dialog, digital keys mock, remote config notification and font/style switches, the mock device count selector, and the surface-coloured divider strip. All of them are private to their file. That blocks Compose UI tests and previews kept in other files of the same module from rendering these rows on their own, so each toggle can only be checked through the whole screen. These rows should be usable from elsewhere in the module without being exposed outside it, and their behaviour should not change.

Today these composables are all declared private: CustomSpacer, CrashlyticsSwitchSection, OrsErrorsSwitchSection, DigitalKeysMockSwitchSection, DigitalKeysMockDeviceCountSection, NotifyOnRemoteConfigUpdateSwitchSection and FontAndStyleSwitchSection. They are leaf pieces of the developer options screen. Each takes simple inputs, such as a Boolean or State and an onChange callback, or a State<Int> and a selection callback. That makes them easy to test in isolation, except that nothing outside the file can reach them. ExceptionsList is already public, so the file mixes visibilities, and the rows I want to test are stuck at private.

The need is visibility, not behaviour. I'm changing each of these declarations from private to internal. Making them public would also compile. But it would let other modules depend on throwaway debug UI and add to the module's public surface, which internal avoids. Internal is the smallest step that lets same-module test sources and preview files call them. Moving the rows into a new shared file would also work, but it means a larger reshuffle for no functional gain. Bodies, parameters and defaults stay exactly as they are.

One thing a test will run into: the ORS, digital keys mock, remote config and font/style labels are captured with remember and no key, as the comments say. Only the first label string is kept while the row stays in composition. I'm not touching that here. A test that changes the locale or resources mid-composition would see the old label, so tests should assert on the initial label only. FontAndStyleSwitchSection is marked @OptIn(FlowPreview::class) and takes an extra onChangeDelay callback. Tests probably need to allow for some debounce-like timing there, which is worth checking before writing assertions. The code comment notes that a count of 0 means "all devices" for DigitalKeysMockDeviceCountSection, so tests should cover 0 as a distinct choice.

Other parts of the change probably include the new test or preview sources that call these functions. I still need to check two things. First, whether any other file in the module already declares a top-level function with the same name and signature, since widening to internal could cause a clash. Second, whether lint or detekt rules complain about internal composables lacking previews or docs.

Tests should pin down a few things for each switch section. The current isTurnedOn value is reflected in the switch, and toggling calls onChange with the flipped value. For the Crashlytics section, the turn-off and turn-on button labels should show up for the right states. For the device count row, selecting an option calls onCountSelected with that count, including 0, and the selection follows selectedCount. CustomSpacer only needs a smoke check that it renders at the given height.